The feedback view's public interface has misspelled or misleading method names. One header text-color setter is missing its final letter, one parameter is spelled "tabTExtViewId", and the bottom-button drawable setter ends in "Name" but takes a resource ID. Give them accurate names so callers and implementers can read and discover the API without confusion.

The presenter calls view.setHeaderTextColo to apply builder.headerTextColor. It also looks up builder.bottomButtonBackgroundName with getIdentifier and, when resId > 0, calls view.setLayoutBottomButtonBackgroundDrawableName with that int ID. The "Name" suffix is wrong, because the method receives a drawable resource ID, not a name. The name lookup happens in the presenter. The other setter is just a typo. In FeedbackView, setSelectedColors also carries the odd parameter spelling tabTExtViewId.

I am renaming the methods to setHeaderTextColor and setLayoutBottomButtonBackgroundDrawable and fixing the parameter name. I'm not adding deprecated aliases, because the rename has to land in FeedbackView, its FeedbackLayout implementation and this presenter together, or compilation breaks. Any other implementers of FeedbackView still need a look. Behaviour does not change. The resId > 0 guard and the null or empty name check stay the same. A test should confirm that the presenter still forwards headerTextColor and a valid drawable ID to the renamed view methods, and skips the drawable call for an unknown name.